On the profile info screen, the saved grade can be wrong. Suppose a user picks a stage and grade, and the grade list is later reloaded for another stage without a new pick being confirmed. Saving then stores a grade from the wrong list, or the lookup can go out of range. Separately, tapping "add" to append an empty institution row does not show the new row properly in the list. The saved grade should always match what the user confirmed, and a new row should appear at once.

Right now, confirming the double picker stores the wheel indices, selectedFirstIndex into stageCode and selectedSecondIndex into gradeCode, along with the picked text in menu_list. buildBodyInfo then turns gradeCode into a real code by indexing into grades at save time. But grades holds whatever list was loaded most recently. If it is reloaded after the pick, for example when the user scrolls the first wheel to another stage and then cancels, the index now points into a different list. The saved code can be wrong, and the get can throw if the new list is shorter.

I don't want to resolve the code at pick time. The existing comment deliberately defers that to save time, and other code probably relies on gradeCode being an index. So the smallest fix is to take a snapshot. In the confirm handler I set pickedGrades = grades, and buildBodyInfo reads from pickedGrades instead. That ties the index to the list it was chosen from. Before any pick, pickedGrades is null, so the guard keeps mBody.gradeCode untouched, just as it is when gradeCode is -1. I still need to check whether grades is ever changed in place rather than reassigned, because a shared reference would not protect against that.

The add button appends the placeholder text to menu_list. It then calls notifyItemChanged(menu_list.size()), which names a position one past the last index and fires a change, not an insert. The right call is notifyItemInserted(menu_list.size() - 1).

A test should cover two things. First, pick, then reload grades for another stage, then save, and check that the code comes from the list that was shown when the pick was made. Second, check that tapping add makes the adapter item count grow by one.